The view binding class for the stream chat list item looks up its avatar, name and message text views through a `ViewFinder` helper imported from a `binding` package. The build needs that lookup to go through the ButterKnife library's own helper, the same library that supplies `Unbinder`, so the class compiles cleanly and binds these three views correctly.

Right now `StreamChatAdapter$HolderView_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `tvAvatar`, `tvName` and `tvMsg` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. That helper probably does not resolve in this project, or it drifts from what the ButterKnife runtime expects. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string and target class. So I am switching the import and the three call sites to it. I am not writing a local helper, because the class is already tied to `butterknife.Unbinder` and should depend on that one library only.

The arguments stay exactly as they are. That means the same `R.id.tvAvatar`, `R.id.tvName` and `R.id.tvMsg`, the "field '…'" description strings, and `TextView.class`, so a missing or wrongly typed view still fails with a message that names the field. The unbind code stays untouched. I should check whether other binding classes still import `binding.ViewFinder`. A test should inflate the item layout and assert that all three fields are non-null `TextView`s after binding.